The evaluated-comments list misbehaves when paging and after an evaluation event. If a load-more returns an empty page or fails, the list the user has already scrolled through is hidden and the "no list" placeholder appears, and the page counter stays advanced. An EvaluateEvent reloads whatever page was last requested, and it may append or replace depending on the previous action, so results get duplicated or lost. Registering the fragment with EventBus a second time, for example when the view is recreated, can also crash. A failed or empty load-more should leave the visible list unchanged. An event should refresh the list from the first page.

Right now `onCreateView` registers the fragment with EventBus every time it is called. If the view is recreated while the fragment is still registered, EventBus rejects the duplicate registration. I'll check `isRegistered` before calling `register`. I still need to look at where the fragment unregisters, so that registration and unregistration stay balanced across the fragment's lifecycle.

In the success callback, a non-empty result with `isLoad` false replaces `list` and creates a new `EvaluatedAdapter`. A non-empty result with `isLoad` true appends to `list` and calls `notifyDataSetChanged`. That append path assumes an earlier replace has already created the adapter. If a load-more arrives before any non-empty replace, `adapter` and probably `list` are unset. So I'll treat `adapter == null` like a replace. Any null or empty result currently goes to the else branch, which shows `mLl_no_list` and hides `mRv_evaluated`, even during a load-more. `onFail` does the same thing. For a load-more, an empty page or a failure should keep the list visible. The page counter should also go back down, since the caller probably incremented `page` before the request, and the next load-more should ask for the same page again. I'm using `EvaluatedFragment.this.page` because the callback is an anonymous inner class. Replace behaviour on failure or an empty result stays as it is.

`onEvent` currently reuses the current `page` and whatever `isLoad` was left over from the last action. After load-more, an event appends a reload of page N onto the existing list. I could add a separate reload method, but the simplest consistent fix is to reset `isLoad` to false and `page` to 1 before calling `getEvaluate`. That way an event behaves exactly like a pull-to-refresh.

Tests should cover these cases. A load-more that returns an empty or null `queryComment` keeps the recycler visible and decrements `page`. A failed load-more does the same. A failed or empty refresh still shows the placeholder. An event after several load-mores requests page "1" and replaces the list. A load-more that arrives with no existing adapter builds one. Creating the view twice must not throw.